When HR approval is not allowed in the staff transfer save screen, the app shows a "Not Allowed !!" toast but still goes ahead with the save. The request should stop right there, so an approval the user isn't allowed to make never reaches the server.

In StaffTransferSaveActivity there are two nearly identical blocks that build uploadObject. Each one checks a condition before putting hrApprovedRemark from edremarks. When the check fails, the else branch shows a "Not Allowed !!" toast and then falls through, so the code after it probably still sends uploadObject. The toast tells the user the action is refused, but the request goes out anyway. The cause is just the missing exit in the else branch.

The smallest fix is a return right after each toast. That leaves the handler before anything else is built or sent. I need to do it in both blocks, since they are copies. I'd rather not restructure the flow or add a flag, which would mean touching code I haven't checked.

I still need to confirm that the return sits inside the listener or callback, so it exits that handler and not something wider. I also need to check that no loading dialog or disabled button was set before this point, because it would be left hanging. A test should confirm that when the check fails, no network call is made and only the toast appears.